Three small companion helpers of TextFormatter are still parked in the left-out file and cannot be called from the built code: a key filter that skips hidden or disabled entries, a single-button confirm dialog, and a whitespace-stripping character normalizer that turns Arabic digits into Latin ones. Their missing supporting types now exist, so they should compile and be usable again, with their current behaviour unchanged.

At the moment the TextFormatter companion has no filterKeysByPredicate, showConfirmDialog or normalizeChars. They sit in TextFormatterLeftOut because FilterEntry, LoopBody and ArabicDigits.normalizeMap were declared nowhere. Those now exist: FilterEntry carries a nullable hidden flag and a plain disabled flag, LoopBody builds a message dialog with one OK button, and normalizeMap is the Arabic-to-Latin digit map. So the blocker is gone. I am moving the three bodies into the companion exactly as they are, not reworking them. I could make the filter skip null entries or treat a null hidden flag as false, but that would change behaviour callers may rely on. The `!!` throws stay, and the doc comment says so.

Edge cases to keep: the filter keeps the map's iteration order, and it drops an entry if hidden or disabled is true. normalizeChars drops every whitespace character, not only spaces, and passes unmapped characters through. showConfirmDialog keeps DefaultSupplier(27) as the default onOk and passes DefaultSupplier(28) as the dismiss action with kind 1. The left-out file loses these copies. Its header must now name only wrapInScope, sharedLock and mapToDto as the s5 leftovers, and the s7-start-b note must cover only sharedLock and mapToDto. I still need to check that Context, AlertDialogFragment and DialogFactory resolve where the functions now live.

Tests should cover:
- order preserved, plus hidden and disabled exclusion
- a null entry and a null hidden flag both throwing
- "a b" becoming "ab"
- Arabic-Indic and extended digits coming out as ASCII digits